The popup screen runs on its own separate view model, with its own action and event types, even though the main screen's CynoLioViewModel already handles back, video and action-button clicks. I want both screens driven by that one view model, so the logic isn't duplicated and can't drift apart.

Today `dispatch` takes a `WhatsNewAction` and matches it against `EmptyRoute`, `StubReporter`, `IdleState`, `DefaultBackoff` and `is BaseState`. It emits `NullListener` or a `NavigateEvent` carrying the video URL. The popup screen calls its own `onAction` and listens for `NavigateBack`/`OpenVideo`. I'll give the popup actions a shared interface that `dispatch` accepts. The actions become singletons reached through `instance`, so each `when` branch compares against that instance. The popup screen then calls `dispatch(StubReporter.instance)` and the rest, maps `NullListener` to going back and `NavigateEvent` to launching the web view, and reads `uiState.messages`.

Because the parameter is an interface rather than a sealed type, the compiler no longer checks exhaustiveness. An unknown action probably just falls through silently, which still needs a look. Matching depends on each action being the same single instance or defining equality. `WhatsNewFragment` must dispatch `EmptyRoute.instance`, and other callers probably need the same update. Tests should check that each action emits the right event and that `EmptyRoute` triggers a refresh.